The value-test helper in OQUtil and OQTabDefinition.isVisibleForItem are supposed to follow the same rule: macro-resolve both values against the item and key, compare lower case, and fail when either value does not resolve. Right now each keeps its own copy of that logic, so a fix or a new test type added to one can silently miss the other, and callers of passesValueTest end up with different visibility answers. There should be one rule that both paths share, with no change in results.

Today passesValueTest re-implements the whole visibility rule. None passes. ItemContextRequired needs a non-null item, and FieldContextRequired needs both item and key. Every other type resolves value1 and value2 through OQApp.macroManager(), lower-cases them, and switches over match, mismatch, the four ordering comparisons, contains and excludes, and the empty and not-empty checks. If either value resolves to null the result is false. The doc comment says this is the same rule as OQTabDefinition.isVisibleForItem, but nothing enforces that. Two hand-kept copies of a switch over ValueTestType are exactly where drift creeps in.

I could move the logic into a shared static and have the tab definition call it. The smaller change is to keep the tab definition as the one owner. passesValueTest builds a throwaway OQTabDefinition, sets visibleTest, visibleTestValue1 and visibleTestValue2, and returns isVisibleForItem(item, key). That leaves the tab definition untouched and the helper's signature the same for its callers. Before relying on this I still need to check several things. OQTabDefinition must have a usable no-argument constructor with no side effects, such as registration or macro work. Those three fields must be reachable from OQUtil. And isVisibleForItem must depend only on those fields, not on other tab state left at its defaults. It is probably a faithful match, but I want to confirm it handles None, the context-required types and the null-resolution case the way the current code does.

A test should run every ValueTestType through passesValueTest. It should cover a null item, a non-null item with a null key, values that fail to resolve, and mixed-case values, and check that the results match the ones the current implementation gives.